Several Bluetooth device-list activities name the request code for their fine-location permission request after reading contacts. Nothing in this flow touches contacts. The code only asks for ACCESS_FINE_LOCATION before scanning. The misleading name makes readers think a contacts permission is involved. The request code should be named for what it actually requests, consistently across the activities that share this pattern, with no change in behaviour.

In this activity, MY_PERMISSIONS_REQUEST_READ_CONTACTS is 1. It is passed to ActivityCompat.requestPermissions together with only Manifest.permission.ACCESS_FINE_LOCATION. In onRequestPermissionsResult it is matched again, and scanning starts only when the single returned permission is fine location and was granted. The name looks like leftover boilerplate and tells a reader the wrong thing. I'll rename it to MY_PERMISSIONS_REQUEST_LOCATION and keep the value 1, so the request and the result stay paired exactly as before.

I could give each activity a distinct code or collapse everything into a shared constant. Both go beyond a naming fix and would risk mismatching request and result handlers, so a straight rename is better. The same constant exists in DeviceBsUsedActivity, DeviceBSListActivity, DeviceEzonListActivity, DeviceR5SListActivity and DeviceBongListActivity, and those get the same rename. TreeSportsActivity declares its constant as public, so any outside references also need a look. Its handler matches the literal 1, and its comment names the constant, so that comment has to be updated. There is nothing new to test beyond checking that granting location still starts the scan and that denying it still takes the failure path.